The hand-written view binding classes do not find their child views the same way. The group detail binding calls ViewFinder.findViewById, the create-group and assigned-packs bindings call ViewFinder.findChildViewById, and the groups list binding calls ViewFinder.findView. Because of this, no one can say for sure that every screen's bind method finds views, and reports a missing id, by the same rules. All bindings should use the same child-view lookup that the AndroidX view binding library already provides, and bind results and missing-view reporting should stay as they are now.

The bind method of FragmentGroupDetailBinding looks up nineteen views inside a labeled block named missingId. Before each lookup it sets the local id to the resource id, calls ViewFinder.findViewById(rootView, id), and breaks out of the block on the first null result. The code after the block can then report which id is missing. The results go straight into typed locals such as MaterialButton, ConstraintLayout, RecyclerView and TextView, with no explicit cast. That means the helper is probably generic in its return type. The only thing tying the file to the unnamed.ViewFinder class is that lookup call and its import. ErrorLogger is also imported from that package, and it stays.

The problem is the inconsistency between files. The bindings call differently named methods on the same in-house class, so it is unclear whether findViewById, findChildViewById and findView behave alike. One of them might match the root itself or search only direct children, and I cannot tell without reading each one. Sending every lookup through androidx.viewbinding.ViewBindings.findChildViewById gives a single helper with documented behaviour that the view binding library already uses. At least one binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I will still check the module's dependencies.

I could standardise on one ViewFinder method instead. But that keeps a private helper whose exact semantics I would have to keep alive and document, and which of the three names would win is arbitrary. The library method is the natural target. Its name also matches what the create-group and assigned-packs bindings already call, so those files only change the class name. In this file I will keep the uncast style. ViewBindings.findChildViewById is declared with a type parameter bounded by View, so assigning the result to a MaterialCardView or ImageButton local compiles as it does now. The other bindings keep their explicit casts. Either way, a view found under an id but of the wrong class still throws ClassCastException at the assignment and is not treated as missing, which matches what the comments in those files describe.

The edge case I need to confirm is how ViewFinder.findViewById treated the root view. As I understand the library, ViewBindings.findChildViewById searches the root's children and their descendants and does not match the root view itself. If the old helper could return rootView when its id matched, a layout whose root carries one of these ids would now come back null and fail to bind. None of the nineteen ids here look like a root id. I still want to check the fragment_group_detail layout, and the others, to make sure no looked-up id sits on the root element. The order of lookups, and so which id gets reported when several are absent, stays the same because only the call changes.

Besides this file, every other binding that uses ViewFinder needs the same treatment, including FragmentCreateGroupBinding, FragmentAgentAssignedPacksBinding and FragmentGroupsBinding. After that I should search for remaining references to ViewFinder. If nothing else uses it, it can probably be removed later. That is a separate decision, and I will not assume it here.

A test should inflate the group detail layout and bind it. It should assert that all nineteen fields are non-null and are the instances found under their ids. A second case should bind a view tree that lacks one id, such as progress_bar, and check that the failure names that id. A third should place a view of the wrong class under an id and expect ClassCastException rather than a missing-id report.